The Robolectric screen tests repeat the same "sleep, idle the main looper, check again" polling loop in several places to wait for background-thread results. Each copy can drift in its timeout or idling logic. I want one shared way to wait, used everywhere, so the behaviour stays consistent.

In ScreensTest, the aircraft list helper starts AircraftActivity and then polls. It checks whether the aircraftlist ListView has an adapter yet. If not, it sleeps 25 ms and idles the activity's main looper, for up to 400 rounds. MainScreenTest.weather does the same thing, except it waits for textView2 to become non-empty. The only difference between the two is the stop condition. I'll move the loop into a public static idleUntil in MainScreenTest that takes the activity and a BooleanSupplier. The weather helper already lives there, and ScreensTest already refers to that class.

The loop must stay exactly as it is: the same 400 × 25 ms bound, the check before each sleep, and it still falls through quietly when the condition never becomes true. That keeps the existing assertions unchanged. The caller still returns the list or text afterwards. With the loop moved, ScreensTest no longer needs its shadowOf static import, so it goes. Both existing tests should pass exactly as they do now.